The search method in LocationSearchProvider uses terse local names: the tokenizer is called token, and the two halves of a comma-separated search string are s1 and s2. These names don't say whether a value is a latitude, a city, or something else, and the comments have to refer to them by those names. Rename the locals so the code reads clearly. Search behavior and output must not change.

Right now the method splits a non-empty search string on commas with a StringTokenizer. When there are exactly two tokens, it trims them into s1 and s2. If both parse as floats, it calls getLatitudeLongitudeLocation. Otherwise it calls getCityStateLocation with the same two values. The names hide that one pair of variables holds either coordinates or a city and a state depending on that float check. A role-specific name like latitude or city would be wrong half the time, so I'll use positional names, firstPart and secondPart, and rename the tokenizer to tokenizer. The comment that explains "Boston, MA" mentions s1 and s2, so it needs rewording to use the new names, and that means rewrapping the line.

This is a pure rename inside one method, so the parsing, the branching and the calls stay as they are. The single-token and three-or-more-token paths are untouched. The existing comment notes that "Boston," gives one token, and that still holds. Nothing outside this method refers to these locals, so no other file needs editing. A test should confirm that behavior is unchanged. "40.7, -74.0" should route to the coordinate lookup. "Boston, MA" should route to the city and state lookup. A trailing comma or three parts should go down the single-string path, and null or empty input should still return null.